Code that writes a layout node's composite key hash during composition calls different helpers in different places. Within one screen class it uses both `BuilderUtils.applyCompositeKeyHash` and `composition.BuilderUtils.updateKey`. Other screens use `applyKeyHash` or `setKeyHash` on yet other `BuilderUtils` classes. All of them take the same arguments for the same job. This makes the code hard to read and audit, and it lets the copies drift apart. Every call site should go through one shared, clearly named helper. The check around each call, and what gets written to the node, must stay exactly as it is.

Each composable body in this class emits a layout node and then sets its measure policy, its locals and its composite key hash. For the key hash, the code asks `ComposeUiNode.Companion.getSetCompositeKeyHash()` for the setter. It then guards the write with `$composer.S || !Intrinsics.areEqual($composer.Q(), hash)`, so the helper runs only on insert or when the stored value differs. Inside that guard the class calls two different helpers. The blocks for the status header, the day-name rows, the single and repeat rows and the start-time card call `BuilderUtils.applyCompositeKeyHash`. The later header, list, row and image blocks call the fully qualified `composition.BuilderUtils.updateKey`. Both receive the hash, the composer, the hash again, and the setter.

Nothing here is broken. The problem is duplication. At least four differently named helpers spread over several `BuilderUtils` classes do one identical job. Anyone reading a block has to check which variant it calls and whether that variant behaves like the others. Before I collapse them into one helper, I need to confirm that `applyCompositeKeyHash`, `updateKey`, `applyKeyHash` and `setKeyHash` really have the same body. That means applying the setter to the node with the hash and recording the hash in the composer. If any of them differs, for example in what it stores back, the merge would change behaviour quietly, and I should catch that first.

I'll route every one of these calls to a single `setCompositeKeyHash` on a class in a dedicated `keys` package. The name says exactly what the call does, which the old names did not. I considered keeping one of the existing `BuilderUtils` methods and pointing everything at it. I decided against it because those classes live in unrelated packages and hold other utilities. Picking one would tie every screen to an arbitrary grab-bag class. A small class with one purpose is easier to find and harder to fork again.

The surrounding guard stays untouched, and so do the argument order and every other call in each block: the `a0_2.F` calls for measure policy, locals and modifier. Only the callee changes. The earlier blocks use the short class name, so they need a matching import, and the later ones can stay fully qualified. I also need to check whether the file's existing `BuilderUtils` import is still used elsewhere. In `AcControlComponents`, `util.BuilderUtils` probably stays for other helpers, so I must not drop imports blindly.

The same swap has to happen in `ScheduleScreens`, which uses both `builder.BuilderUtils.applyCompositeKeyHash` and `app.compose.util.BuilderUtils.setKeyHash`. It also applies to `LinkedDeviceScreens` with `applyKeyHash` and `AcControlComponents` with `applyKeyHash`, plus any further screens with the same pattern. Once no callers remain, the old helper methods can probably be removed. I'll search the project for each old name first to be sure.

A test should cover three cases against a composer stub. When `S` is true, the setter is invoked with the hash. When `S` is false and `Q()` returns a different hash, it is invoked too. When `S` is false and `Q()` equals the hash, nothing is written. The test should also confirm that the new helper stores the same value in the composer as the old helpers did, so recomposition does not rewrite unchanged nodes.